Two small spots in the web view fragment carry noise that makes them harder to read: a redundant cast when reading the deep-link argument, and an extra local alias of the web view when registering the layout listener. Tidy both without changing behavior.

In matchesDeepLink, the deep link is read with Optional.ofNullable(argumentBundle.getString(GENERIC_LINK_KEY)).orElse(""), and the result is cast to String. getString already returns String, so the Optional is typed to String and orElse yields a String. The cast does nothing. Dropping it keeps the null-to-empty fallback and the prefix matching against deepLinkPrefixes exactly as they are.

In the creation path, a final local rootView is set to webView only so the code can call getViewTreeObserver on it. The alias is used nowhere else. The listener body reads the webView field directly and checks it for null, so the alias has nothing to capture. I call getViewTreeObserver on webView inside the existing null check and leave the listener body as it is. Both edits are cosmetic and nothing else needs to change. Existing tests for deep-link matching, including the null-link case, should still pass unchanged.